The code refers to Minecraft classes such as ItemStack, Items, NameAndId and SoundEvent by their full package names inline, instead of importing them. This makes lines long and hard to read. Replace these with imports and short names, with no change in behaviour.

In the Game class, the reset routine clears each inventory slot by building a new ItemStack of Items.AIR with count 0. It spells out both classes by their full package paths, while the rest of the file uses imports. RewindHandler has the same habit with NameAndId, SoundEvent and Items, even though it already imports ItemStack. The fix is to add the missing imports and shorten the references. I import the classes rather than wrapping or extracting helpers, because that keeps the code identical in meaning and matches the existing style.

The one thing to check is a name clash. In each file I need to confirm that no other class named ItemStack, Items, SoundEvent or NameAndId is already imported or declared, or the short names would resolve to the wrong type. Behaviour must stay the same: slots still end up holding an AIR stack of count 0. Existing tests that cover the reset and the rewind item cost should still pass without any changes.